Several source files carry explicit casts that the compiler already infers from generic or declared return types. Examples are casting a registry lookup to Block, a property value to Integer, and a widget to Button. These casts add noise and an unneeded import. The code should read cleanly with no change in behaviour.

In SovereignFieldGuide, the row-rendering loop looks up each entry's block with BuiltInRegistries.BLOCK.getValue(Identifier.withDefaultNamespace(entry.getKey())), casts the result to Block, and then calls getName().getString(). The lookup on the block registry probably already returns Block, so the cast does nothing. Dropping it also makes the Block import unused, and that import should go too. The same pattern appears elsewhere. There is an (Integer) cast on state.getValue(EdgeStrip.EDGE), a (Button) cast around addRenderableWidget, two (Slot) casts on slots.get(slot), a (TestFighterEntity) cast on an entity type's create, and an Integer cast on the FOV option's get.

Each removal depends on the generic signature returning the right type. I still need to check that the entity type map is typed as EntityType of TestFighterEntity, so the assignment compiles without the cast. Unboxing when assigning to int, and calling intValue() directly, behave the same as before, including on a null value. A clean compile is the real test. Beyond that, checking that the field guide still renders block names is enough.